The audio cache's helper services each repeat the same code to go into the foreground right after they are started with startForegroundService. The copies can drift apart, for example in the notification channel or icon. I want one shared way of doing it, with the same behaviour as today.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon. AudioCacheSaver.onCreate has the same block, comment included. Both services are started with startForegroundService, so each has to reach the foreground at once. Two copies of that block mean that a change to the channel or icon has to be made twice.

I'll put the block in a package-private static method, enterForeground(Service, int), in AudioCacheSaver. The comment moves with it. Both onCreate methods will call it and pass their own NOTIFICATION_ID, and the Updater can drop its NotificationCompat import. I'm choosing a static helper over a shared base class because these are plain IntentServices and the only shared part is this one call. I'm also tidying the AudioCacheController doc comment so it says what the type is actually used for. A test should check that each service still calls startForeground during onCreate, with its own ID and the "audio_cache" channel.